Request-info logging attributes for service calls (success, error and failure cases) are built through an opaque helper with meaningless names like `q0_2.j`, `k`, `q` and `p`, and it sits in an unrelated biometric package. Call sites should read clearly and the helper should live with the logging code.

In the Google sign-in service, `logError` builds its attributes with `q0_2.j("google-account-api", method, errorMessage)` and `logSuccess` uses `q0_2.k("google-account-api", method)`. Both spread the resulting list into `logger.logEvent` alongside a `LogFormatter.format` tag. Nobody reading this can tell what `j` or `k` produce without opening the helper. Importing it from `androidx.biometric` is also misleading, because it has nothing to do with biometrics. I'll use a logging-side `RequestInfo` with intent-revealing entry points: `error`, `success`, `failure` for throwables, and a cloud-backup-specific one. I'm not just adding clearer wrappers beside the old helper, because that would leave two ways to do the same thing.

The returned lists must stay identical so event attributes don't shift. A test should pin the exact pairs that `success` and `error` emit for a given service and method. Every other caller of `q0_2` also has to move over: the Apollo repository, configuration fetch, fraud interceptor, sequencer client, backup, grants, integrity and polling helpers. After that, remaining uses of the old helper probably still need a look before it can be removed.